The chat screen test carries some clutter. Its message-sending helper returns a value no caller uses. The domestic-reply test also makes an extra check on the contents of the reply list rather than on the screen's behaviour. I want these tidied so the test only asserts what matters.

In ChatTest, the send helper sets the message input text, clicks the send button, and hands the same text back as a String. The callers probably ignore that value, so I am making send return void. That makes it clear the helper only drives the UI. The last test sends "你好", waits for a reply from chat.domesticReplies, and checks that row(1).get(3) is "rn_88". It then asserts that domesticReplies does not contain "rn_89". That final check says nothing about what the screen shows. It tests the reply fixture, and it would break if someone added that entry to the list for unrelated reasons.

I am dropping that assertion rather than rewriting it, because the assertEquals on the row already pins down the behaviour under test. With assertFalse gone, its static import has no use and goes too, while assertEquals and assertTrue stay. I still need to check that no caller assigns the result of send, since that would no longer compile.